Once a user has voted, the rate-app prompt should stay away until a new version of the app ships. Today a vote is recorded as if the dialog had only been shown, so the prompt can come back after the usual delay. The manager also needs to keep working with the reshaped rate-app state.

Right now recordVote stores the vote with markDialogShown(appBuild, seconds), the same thing we do when the dialog is merely displayed. A vote should mean "don't ask again on this build". The state class is getting a waitForNewVersion(build, time) operation for that, and I'll call it instead. The state's accessors are also being renamed: getFirstAuthTime becomes getSavedTime and getDelayedCount becomes getDelayCount. shouldShowDialog has to follow those renames. Its logic stays the same: times in seconds, the one-day gate where a saved time of 1000 blocks until 87400, and whenCanShowDialog built from getLastTimeDialogShown plus getDelaySeconds.

I still need to check every other caller of the old state methods, and how saveState and settingsGateway persist the new fields. Tests should pin down three things. First, after recordVote, shouldShowDialog returns false on the same build even long after the delay has passed. Second, the first-day boundary: false at 87399 for a saved time of 1000. Third, the delay example: last shown at 100000 with delay count 2 shows from 272800.